SendTarotShowDialog builds its argument bundle with a helper from the `unsigned` package instead of plain Kotlin pairs. Several other classes use the same helper. The code should use the standard library directly so it is easier to read and less tied to an unclear helper, and behaviour must stay the same.

In the show helper, SendTarotShowDialog puts KEY_ID with toolId and KEY_IS_ANCHOR with isAnchor into its arguments through bundleOf, and each pair comes from PairFactory.of out of the unclear `unsigned` package. bundleOf only needs kotlin Pair values. That makes the helper an unneeded indirection, probably a thin wrapper around constructing a Pair. I want to build the pairs with the Pair constructor and drop the import. I choose the constructor over infix `to` so it matches the Pair(...) style the other Kotlin callers are moving to. The Java callers use TuplesKt.to and MapsKt.mapOf.

Other classes rely on PairFactory too: FirstRechargeGuideDialog, QaTarotSelectWidget and ChartConfig. They need the same switch, or the helper can't be retired. Whether any callers are left still needs a look. A test should confirm that the dialog's arguments still hold toolId under KEY_ID and isAnchor under KEY_IS_ANCHOR.